The preferences wrapper's read methods have unclear names: getInt2, getString2 and getBoolean2. Every caller across the timer screens has to use these odd suffixed names. I want them renamed to plain getters that match SharedPreferences, so call sites read naturally and the code is easier to maintain.

Today AppPreferences exposes getString2, getInt2 and getBoolean2. Each one reads the default SharedPreferences and falls back to "", 0 or false. The "2" suffix is unclear and says nothing about behaviour. I'll rename them to getString, getInt and getBoolean. The bodies stay the same, so the defaults, and the fact that a missing key can't be told apart from a stored default, do not change. I'm doing a straight rename rather than adding aliases next to the old names, because two names for one read would only spread the confusion.

Every caller has to move with it. That covers ClassicTimerFragment's hour and minute restore, TimerActivity's last fragment index, SoundMonitor, the SmartTimerFragment rows and their listeners, and internal uses like isFirstTimeStop and getMicSensitivity. Other files probably call these too, so I'll search the whole project for the suffixed names. The build will catch anything I miss. A test should check that each getter still returns the stored value, and the default when the key is absent.